Several ApiClient request methods carry names that don't match what they fetch. followOperation is a read of a user's relations list, getIndexChoice reads a user's forum posts, and getSpecialsByTagPaged queries by label rather than tag. Callers get misled. The methods should be named for what they request, with callers updated.

In MyRelationListActivity, loadPage builds a token (an empty string when the viewer is logged out) and calls ApiClient.followOperation with the user id, token, requestType and page. That name suggests a follow/unfollow action. The method actually issues a GET to api/user/relations, while the real follow call sits just above it and posts to api/user/follow. The Javadoc on loadPage repeats the wrong name. Two siblings have the same problem: getIndexChoice hits api/forum/userPosts, and getSpecialsByTagPaged hits api/special/byLabel even though a separate byTag method exists.

I'm renaming these to getRelations, getUserPosts and getSpecialsByLabel and changing no signatures or behaviour. I'm not adding aliases, because stale names are exactly what causes the confusion. Callers in this activity, SpecialActivity and PersonalHomePageActivity need updating, along with the Javadoc here. Compilation should catch any missed caller, though other call sites probably still deserve a project-wide search. Because nothing functional changes, existing tests only need to keep passing.